The public field on SportGameActivity that holds the device's current position is named `ltgMy`. The name is cryptic and does not say what the field holds. Every screen that reads the rider's position should refer to it by a clear, descriptive name.

SportGameActivity exposes the rider's position as the public LatLng field `ltgMy`, documented only as "the device's current position". ExploreActivity reads it through SportGameActivity.getInstance() twice. Once it projects the position to a screen point with getPointFromLatlng. Once it measures the DistanceUtil distance to the stronghold or other marker, and that distance sets the marker's offset. The name carries no meaning, so I am renaming the field to `myLocation`. Every reader has to move with it in the same step, or the build breaks.

The other readers are ExploreChestDialog, GameUserAdapter, GameUserInfoActivity and MyStrongHolderActivity. Inside SportGameActivity the field is used for route planning, map taps, the reset-position button and navigation steps. The job tests read the field too. Behaviour must not change. The existing tests already compare on-screen distances and reach checks against the field, so they should pass unchanged once they use the new name. I also still need a search for any remaining `ltgMy` references, including comments.